The repository tests for series and for custom series each keep their own private copy of the same helper. The helper swaps in an HTTP client that answers every request with a fixed JSON body. I want one shared test utility that either test class can use on any repository with such a client, so the two copies cannot drift apart.

Today SeriesRepositoryTest and CustomSeriesRepositoryTest each define a private answering(body) function. Each one builds its repository and uses reflection to set the private field "http" to an OkHttpClient. That client's interceptor returns a 200 "OK" HTTP/1.1 response with the given body. The only difference between the two is the concrete repository class they build and call getDeclaredField on. Both files also import OkHttp only for this helper. I'll move the helper into the shared test utilities file, next to initWorkManager and serverRequests. I'll make it a generic extension, T.answering(body), that uses javaClass, so a call reads SeriesRepository().answering(...) and still returns the concrete type for chaining. A common interface would be stricter, but the field is private, so reflection stays either way.

One edge case: getDeclaredField only looks at the runtime class itself, not its superclasses. A repository that inherits "http" from a parent class would throw NoSuchFieldException. That is fine for these two repositories, but it needs a look if the helper is reused elsewhere. The test files drop their OkHttp imports and import prueba.teoricacr.answering instead. The existing hand-made JSON tests still pin down the behaviour: title sorting, dropping incomplete entries, and HLS taking priority over MP4.